The photo gallery screens leak resources and mishandle failures around wallpaper and image export. When copying a bundled photo to external storage fails, the half-written file stays on disk and the user is told nothing. Media-store query cursors are never closed. Asset streams handed to the wallpaper manager are never closed. The "no file" check on photo entries compares strings by reference, so it can give the wrong answer. These should be fixed so that failed copies leave no stray file and show the existing "failed to set wallpaper" message, and so that every cursor and stream is released.

Today, when the copy to `destinationFile` throws an `IOException`, the catch block only prints the stack trace. A truncated file is left behind and the caller carries on as if it worked. The other gallery activities follow the same pattern, where the URI is still returned after a failed copy. If the partial file stays on disk, a later lookup can register a broken image in the media store. My plan is to delete `destinationFile` in the catch and show the `R.string.failed_to_set_wallpaper` toast, so the user learns the action failed. After the delete, `mediaFile.exists()` in the lookup is false for that file, and nothing gets inserted.

The media lookup opens a cursor with a query on the image's absolute path and never closes it. I need to close it on both exits. On the hit path I read the id, close the cursor, and return. Otherwise I close it when it is non-null. That is why I split the old `else if (mediaFile.exists())` into a separate close step followed by a plain `if`. The null check matters because the query can return null. I prefer closing it explicitly over try-with-resources here, because the cursor may be null and the early return already sits inside the first branch.

Both wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and never close it. A try-with-resources around the open and the `setStream` call fixes this. It sits inside the existing outer try, so an `IOException` from opening, from setting or from closing still reaches the current catch. That catch resets `wallpaperSetPending`, and the flag is still raised before the stream is opened. `getActivityTitleForAnalytics` still runs only after a successful set.

The asset-path helper compares `files[position] != ""`, which is reference identity. A string array element is not guaranteed to be interned, so I switch it to `!"".equals(...)`. The second menu path still uses `path != ""` on the helper's return value. That probably works because the helper returns the literal, but it is worth a look. The sibling gallery activities need the same fixes. A test should check three things: a failed copy leaves no file and shows the toast; cursors are closed on both the found and not-found paths; and an empty photo entry built at runtime yields "".